Database commands override differently numbered execution hooks (some `execute2`, others `execute3`), so the base command contract is inconsistent and confusing to implement. Every command, including the MFrame save command, should implement one uniformly named hook, keeping its save behaviour unchanged.

Right now `MFrameSaveCmd` overrides `execute3(Connection)`, which only calls `saveFrame`. That method reads the frame bean with `getParameter(MFRAME)` and lets the assignment infer the `MFrameInfo` type. If the frame's ID is -1 and it has a name, it looks up an existing row by name; either way the bean ends up with a real row ID. Other commands override `execute2` instead, so there is no single hook. `DbCommand` is probably being reduced to one abstract `execute(Connection)`, and its `getParameter` probably now returns plain `Object`. That is why each bean read here and in the sibling commands gets an explicit cast.

The fix for this file is mechanical: rename the override to `execute` and cast the parameter to `MFrameInfo`. A mismatched parameter type still fails with a ClassCastException at that point, much as the inferred assignment probably did before. Keeping `@Override` matters, because it makes any subclass still naming the old hooks fail to compile instead of silently never running. Every remaining `DbCommand` subclass needs the same rename, and the ones not yet touched still need a look. A test should run the command through the base class and check that an unsaved frame whose name already exists picks up that row's ID.